The `ApiBase` accessor `getSubscriptions()` and its field are misleadingly named. They return a single `rx.Completable` for the settings update that starts in the constructor, not a collection of subscriptions. Callers such as `SyncController` then read as if they subscribe to "subscriptions". The accessor and field should be named for what they are, so the sync code reads clearly.

Today `ApiBase` builds an `rx.Completable` in its constructor from `rx.Observable.create(this)`, with `subscribeOn(scheduler)`, a `ResponseWrapper` map and an `ApiCallFunction` filter. It stores this in a field called `subscriptions` and hands it out through `getSubscriptions()`. The javadoc already calls it "the settings update started by the constructor", and the constructor comment says the chain starts on construction. The name is the only thing out of step: it suggests a set of `Subscription` objects. That is confusing in `SyncController.sync`, which assigns the result of subscribing to a field that is itself named `subscription`.

I am renaming the field to `update` and the accessor to `getUpdate()`, and updating the constructor comment to match. Behaviour does not change: the same Completable instance is returned and the chain is built the same way. Every caller has to move to the new name. `SyncController` is one; other callers of `getSubscriptions()` across the project still need a look. No behavioural test is needed beyond compilation. An existing test that checks `sync` subscribes to the API's Completable would only need its method name updated.